The message center screen builds its three tabs (赞 praise, 评论 comments, system) by passing the bare numbers 3, 2 and 1 to getFragment. Nobody can tell which number means which message type. The tab setup should use named message-type values so it reads clearly and stays in line with the rest of the app.

In init() of MessageCenterActivity, I add three fragments through getFragment(3), getFragment(2) and getFragment(1). The titles come next as "赞", "评论" and a third one. The pairing between each number and its tab exists only by position and habit. I want named values instead. The utils package already holds TypeConstant, so I'll use MESSAGE_CENTER_PRAISE, MESSAGE_CENTER_COMMENT and MESSAGE_CENTER_SYSTEM from there rather than declaring private constants in this activity. The fragment and any request code can then share one source of truth.

The main risk is that those constants don't equal 3, 2 and 1 in that order. I still need to check their values and types in TypeConstant. I also need to confirm they match what getFragment and FragmentMessageCenter expect. The unused `type` extra and the tab order stay as they are. A quick check should confirm that each tab still loads the same message category as before.